The settings class stores bit 1 of the saved preferences value in a field called bit1Set. The name only says where the value lives and nothing about what it does. In the buddy list this bit is the "hide offline" choice: the first header checkbox sets it, and it is passed to populate and populateAll. Anyone reading the buddy list code or the preference loading and saving has to trace it back to work that out. The field should be named for its meaning, hiding offline buddies. The saved format and the behaviour must not change.

AppSettings keeps two loose booleans next to the masked flag array. The doc comment on flagMasks says bits 1 and 2 of the saved value belong to these booleans, so no mask may use them. loadPrefs reads bit1Set from flagValue & 1. savePrefs ORs in 1 when bit1Set is true. resetFlags clears it. Outside this class, OptionItemListener writes it from owner.firstBox. BuddyListPanel restores the checkbox from it and passes it to populate or populateAll, depending on bit2Set. Going by those call sites and the checkbox, the value means "hide offline buddies". The name bit1Set hides that.

I plan a pure rename to hideOffline. I also want to extend the field's doc comment so it states the meaning and still names the storage bit. I could instead add a named constant for the bit, or a getter and setter. But the rest of this class works directly with public static fields, and a rename is the smallest change that fixes readability. I leave bit2Set as it is for now. Its meaning in BuddyListPanel (populate versus populateAll) is less clear to me, and I don't want to guess. The comments that mention the field also need updating: the flagMasks note and the worked example in savePrefs (8+512+2048+1 = 2569).

Every reference has to move together: resetFlags, loadPrefs, savePrefs, the listener and both spots in BuddyListPanel. Otherwise the build breaks. The field is public, so I still need to search the whole project for other readers, for example reflection or string lookups. The persisted integer does not change, so existing saved prefs load the same way. A test should check that a loadPrefs and savePrefs round trip keeps bit 1 tied to hideOffline. It should also confirm that a saved value with bit 1 set comes back with hideOffline true, and that resetFlags clears it.